The news detail screen and the other activities hard-code intent extra keys, saved-state keys, preference keys and cache names as string literals, so each one is spelled out separately in every place it is used. The news image's Glide signature is also a fixed number that does not change when the app is updated. Keys should be shared so that senders and readers cannot drift apart. Image caching should follow the app version.

Right now ActivityDettaglioNews reads its News from the intent extra "NEWS" in loadArgs. It saves and restores that News under the same literal. Whoever starts this activity probably also writes "NEWS" by hand, so a typo on either side would leave mNews null without any warning. I am moving the keys in the app into constants, most of them into AppConsts, and this class uses ARG_NEWS for all three uses. The other activities get the same treatment for IDAREA, POSITION, IDC, UC, NOTIFICATION, the cache names and the profile preference keys. The launching code still needs a look to make sure it now uses the same constant.

The Glide signature is a fixed ObjectKey(19032). That means cached first images never get invalidated across releases unless someone remembers to bump the number. Keying it on BuildConfig.VERSION_CODE ties the cache to each release without any manual step. A test should launch the activity with a News that has images. It should check that the News survives recreation under the shared key and that the image loads.